Several applet screens cannot be opened: the about page, the location-permission page, the scope settings and scope management pages, the applet type/error info page, the in-applet web view and the media viewer. Their launch helpers in the shared intents helper file are still commented out and sit outside the build, waiting for their screens. Those screens now exist, and some of them open each other through these helpers. The launchers should be compiled and working again, with the same extras, keys and flags as before. Feedback, camera and image-edit stay out until their screens exist.

The intents helper file keeps most of its launchers commented out, each block headed by a note along the lines of "Out of the build until its screen is". The live parts are EXTRA_APP_ID, the small readers such as getAppTitle and the app-id getter, and a few starters whose targets were already present. Everything that starts FinAppletTypeInfoActivity, AboutAppletActivity, AppletScopeLocationSettingActivity, AppletScopeSettingActivity, AppletScopeManageActivity, WebViewActivity or MediaViewerActivity is dead text, and so are the imports those starters need.

The reason for this was that the target screens did not exist. Now they do. AppletScopeSettingActivity, AppletScopeManageActivity, FinAppletTypeInfoActivity and MediaViewerActivity are being written, and the scope screens themselves call IntentsKt.startAppletScopeLocationSetting. So the helpers have to return, or those screens will not compile. I also still need to check that the about, location and web view activities are in the build before I enable their starters.

I can't just uncomment the blocks. Their bodies call PairFactory.of, IntentUtils.createIntent, IntentUtils.addFlagsIf and getGSon().t, while the file already imports kotlin.TuplesKt and IntentUtilsKt. I'll write the bodies against those: TuplesKt.to for pairs, IntentUtilsKt.createIntent and IntentUtilsKt.addIf for intents and conditional flags, and toJson for serialising. The shared-element path in startMediaViewer used w1.ActivityStarter. That import stays commented, so I'll call activity.startActivity(intent, options.toBundle()) directly, which the platform supports. The feedback, camera and image-edit starters stay commented out, and their note now lists only FeedBackSubmitActivity, EasyCameraActivity and ImageEditeActivity.

Every extra key and default must stay as the old text had it, because the new screens read them by name:
- The scope settings intent writes EXTRA_APP_ID, EXTRA_APP_TITLE, EXTRA_WITH_SUBSCRIPTION and EXTRA_FROM_OPEN_SETTING. AppletScopeSettingActivity checks the last one in finish to return an authSetting result.
- startAppletScopeManage adds no "config" extra at all when the config is null. AppletScopeManageActivity then falls back to the current applet's id and title.
- The web view stores menuType under "type". disableTbsFromRequest stays a boxed, nullable Boolean.
- The web view's $default shim maps bits 8, 16, 32 and 64 to a null title, menuType "default", null data and pageType "default".
- The media viewer's $default shim nulls the view on bit 16.
- startMediaViewer does not range-check the index. The viewer clamps it itself with coerceIn.
- The shared element uses the fin_applet_share_element string, which MediaViewerActivity also sets as its list's transition name, so the animation lines up.

The two type-info starters add FLAG_ACTIVITY_NEW_TASK only when the NotActivityCheck built from the context passes. The error variant sets no EXTRA_FIN_APP_INFO. The type-info screen reads "error" back with getSerializableExtra, so IntentUtilsKt.createIntent has to put a Serializable pair as a serializable extra. I still need to confirm it does.

Tests should pin down the following:
- Each starter produces the expected component, keys and values.
- NEW_TASK is present for a plain Context and absent for an Activity.
- A null scope config leaves the "config" extra absent rather than empty.
- The $default shims apply exactly the documented bits and nothing else.
- The media viewer starts without options when the view is null, and with a scene-transition bundle otherwise.
- The scope settings result round-trips through EXTRA_FROM_OPEN_SETTING.